On the live tournament screen, two things go wrong. When loading the tournament fails, the loading indicator stays up forever. When a match has a next-round countdown but one of its two player slots is still empty, the screen crashes. Both should be handled gracefully so the screen stays usable.

Two failure paths in LiveTournamentPresenter are unguarded. The first is the callback for the request made with mMatch.getTournamentId(). Its onFailure body is empty. Loading is probably shown before that request starts, so when the request fails nothing ever dismisses the spinner. I'll call hideLoading() there, so failure at least matches the success path on dismissing the spinner. Surfacing the ErrorMessage could come later, but the stuck spinner is the part that hurts now.

The second path is the branch that runs when getSecToNextRound() is non-null. It compares getNodeA().getUserExtraId() and getNodeB().getUserExtraId() against mUserId without null checks. A node is probably null while a bracket slot is still unfilled, and that throws. I'll short-circuit each side with a null check. A missing node then simply doesn't count as "we clicked ready", and the code falls into the else branch unless the other node matches with a ready time. That seems right, because the current user can't be an absent player.

Tests should cover three cases: a null nodeA with a matching nodeB that has a ready time, which should show the pause-before-stage layout; both nodes null, which should take the else path; and a failing tournament fetch, which should result in hideLoading being called.